The language settings screen misbehaves in several ways. The "settings applied" callback reaches the view on a background thread, which is wrong for UI code. Once a commit finishes, the view is told again on every later attach, not just once, even when it was already told while attached. Right after a selection, the screen still treats the old language as the current one. When two skins share a language label, the saved skin and culture can come from different skins. The callback should arrive on the UI thread exactly once, and the saved pair should stay consistent.

When the user commits a choice, the presenter stores SKIN_ID and LANGUAGE, then starts a worker thread that refreshes the service client and config provider. At the end, still on that thread, it sets appliedLanguage and calls onSettingsApplied on the view if there is one. So the view gets a UI callback off the main thread. appliedLanguage is also set even when the view was told directly, and onAttached reports it but never clears it. Every later attach fires onSettingsApplied again. currentLanguage is also left unchanged after the commit, so anything that reads it, probably moveCurrentToTop when the list is rebuilt, still treats the old language as current.

I'll post the completion to a Handler on the main Looper. There, if a view is attached, I tell it directly. Only if none is attached do I keep cultureName in appliedLanguage. onAttached reports it and then sets it to null, so it is delivered once. Running the report on the main thread also means appliedLanguage is only written there. onAttached presumably runs on the main thread too, though I should confirm that. A view that detaches between the post and its run is covered, because the runnable checks getView() when it executes. I'll set currentLanguage to cultureName when the preferences are written.

The duplicate-label case is a mismatch. buildLanguageList keeps both entries in the list, but the map's put overwrites, so it ends up with the last skin's id. findCultureName, per the intended comment, returns the first matching skin's culture. The stored SKIN_ID and LANGUAGE could then belong to different skins. The simplest fix is to keep the first id, by putting only when the key is absent. I still need to check that findCultureName really does resolve the first match.

Tests should pin down four things. With two skins sharing a label, the saved skin id matches the culture. onSettingsApplied runs on the main looper. A commit that finishes while detached is reported on the next attach and not on the one after. A commit that finishes while attached is not reported again on reattach.